The add/edit member screen is hard to maintain. It leans on helpers and result contracts with unclear names (for example `o6.e_2.m`, `df0`, `e.g_2`), so nobody can tell at a glance what each launcher or lookup does. The date and time spinners are reached through fields called `x` and `z`. The screen also gives no feedback when the contacts permission is refused, so tapping "add from contacts" appears to do nothing. I want the screen to read clearly and behave as it does today, and to show a short message when contacts access is denied.

Right now the fragment builds its shared view model, finds views, pops the back stack and registers four activity-result launchers through calls whose names say nothing. `o6.e_2.m(view, id)` is used everywhere a view is looked up and then null-checked, so it behaves like `findViewById`. `o6.e_2.n(this).p()` sits in the back handler right after the temp image file is deleted, which reads as finding the nav controller and popping. `o6.e_2.g` takes the class, a store supplier and a creation-extras supplier, which matches `createViewModelLazy`. The launchers pair contracts named `g_2`, `b_2`, `e_2` and `c_2` with callbacks like `new u2.p_2(this,2)`. Working out which is the camera and which is the permission request takes guesswork.

My plan is to swap each of these for the standard AndroidX call it stands for: `FragmentViewModelLazyKt.createViewModelLazy`, `View.findViewById`, `NavHostFragment.findNavController(this).popBackStack()`, and the `ActivityResultContracts` TakePicture, GetContent, RequestPermission and PickContact contracts. Defining new wrapper helpers would only move the opacity somewhere else.

The two callbacks with simple logic become lambdas in place. The take-picture result calls `loadPickedImage()` and sets `isNewPic` only when `saved` is true. A cancelled capture therefore leaves the state alone, and the existing back handler still deletes the temp file. The permission result launches `contactPickerLauncher` with null when granted. When refused, it shows a short toast using a new `contacts_permission_needed` string, and that string resource has to be added. The gallery and contact-picked callbacks carry more logic, so they get named classes (`CallbackDispatcher` with action 6, `ContactPickedCallback`) rather than growing the fragment further.

The date/time binding needs the same cleanup. `df0.b(dateTimeView)` becomes `DateTimeBinding.bind`, `d()` becomes `getRoot()`, and `x`/`z` become `dateSpinner`/`timeSpinner`. The view model's `showDateTime` is renamed `isCloudMode` because that is what it actually means: cloud members carry a creation date. The other fragments that read the old flag need updating too. `selectedDate` is still assigned only inside those branches, so the date and time touch listeners must stay reachable only when the flag is true. The app-bar binding import moves to the `bindings` package. The save and profile-picture click listeners move to `ClickDispatcher` (action 3) and `ViewClickHandler` (action 1). Because `ClickDispatcher` casts its target by action, action 3 must always be paired with this fragment. Its binding accesses have to use the real names such as `etMemberName` and `etMemberRole`.

I keep the deliberate asymmetries as they are. `adView` and `header` stay optional and are not null-checked. Every other required view, including the ones in the `bindContent` block, still throws `NullPointerException` with the resource name of the first missing ID.

Tests should pin down the following. Pressing back deletes an existing temp image and pops the back stack. A successful capture sets `isNewPic` and shows the picture, while a cancelled one changes nothing. A granted contacts permission launches the picker, and a denied one shows the toast. The date and time rows become visible, with spinners holding the single formatted entry, only when `isCloudMode` is true. Saving still reads the name, role, phone and email fields through `ClickDispatcher`.